Turning notifications on or off in the notification dialog has no effect. The dialog saves the switch under a different preference key than the one the app reads when deciding whether notifications are enabled. The setting should be saved where it is read, so the user's choice is respected.

When the user taps the button, the dialog's click handler takes the switch state and writes it to the preferences editor under AppPreferences.KEY_NOTIFICATION joined with prefs.keySuffix, then commits synchronously and dismisses. The key isNotificationEnabled() reads may be the one formed from AppPreferences.packageName joined with prefs.notificationStateKey. Probably that is the key the reader uses, so the dialog writes under one key and the app reads from another. I would write under the reader's key so both sides agree. I keep commit() rather than apply() so the value is on disk before the dialog closes.

I should check whether anything else still reads or writes the old KEY_NOTIFICATION plus keySuffix key. Users who toggled the switch before this fix may have a value stored there. A test should flip the switch, press the button, and check that isNotificationEnabled() returns the new state, both when it is turned on and when it is turned off.